The address-refused test in SummaryFragmentAddressRefusedTest fills in the delivery address form with its own loop. That loop checks whether each field is an autocomplete layout or a plain one and sets the text itself. The shared cart test support already does exactly this when it enters an address, so the test duplicates that logic and has to import the custom form layout classes. The test should fill the form through the same shared helper the other cart tests use. That keeps the form-filling behaviour in one place, and the test stays unchanged in what it checks.

Right now the test opens the delivery address form by clicking delivery_address_btn in the summary recycler view. It then walks parallel arrays of layout ids and strings for first name, last name, address, zip code and city. For each field it looks up the view in the PaymentActivity, checks whether it is a FormAutoCompleteEditTextLayout, and otherwise casts it to FormEditTextLayout before setting the editText text. CartTestSupport has a type(PaymentActivity, int, String) method that does the same instanceof dispatch. Because it is private, this test could not call it and reimplemented it instead.

My plan is to widen type to package-private in CartTestSupport, not public. The test sits in the same package, since it already calls CartTestSupport.inList, so package access is enough and the helper stays a test-internal detail. In the test I replace the arrays and loop with five direct type calls, one per field, using the same ids and values: "Claire", "Petit", "3 rue des Lilas", "69003", "Lyon". The field order stays the same. The test then no longer needs the FormAutoCompleteEditTextLayout and FormEditTextLayout imports, so I drop them. The View import probably has to be checked too, in case nothing else in the file still uses it.

What the test asserts stays exactly as it is. It waits for action_validation to become enabled, then expires the token on the server before the address is sent, and checks that the cart refuses the address. The only requirement is that filling the fields through the helper still enables the validation action within the existing 20_000 wait. It should, since the text goes onto the same editText views.